Two problems in the live room message provider. First, a power message that arrives with no topic crashes the provider when it falls into the unrecognized-message path; it should just be reported as an error-type message. Second, fetching chat history from a start time always returns at most three messages, whatever limit the caller asks for. It should honour the caller's limit.

In the branch for messages that aren't recognized, the code calls pmsg.topic.equals(mCCode). If a message comes in with a null topic, that call throws a NullPointerException, even though such a message clearly isn't for this live room and should only be reported with PowerMsgService.report(10, pmsg, 502). I'll switch to TextUtils.equals, which handles null on either side. A null topic then counts as a mismatch and gets reported, not crashing. If both values are null they compare equal, so nothing is reported. That's acceptable, though mCCode probably isn't null once the provider has entered a room.

In the history lookup, msgs.getFromOrder(startTime, 3) hardcodes the count. The enclosing method presumably takes a limit parameter, so I'll pass that through instead. What callers send as limit, and whether values like zero or negatives behave sensibly, still needs a check in getFromOrder. Tests should cover two things: a null-topic message gets reported and does not throw, and asking for more than three messages returns up to that many, excluding the user's own.